When a request gets no answer at all, for example because the phone is offline, screens such as login, tariff change and Net limit activation show the generic "Došlo je do greške. Pokušajte ponovo." That hides the real cause. In that case they should say "Proverite vezu i pokušajte ponovo." A server's own refusal message should still win.

Today ErrorMapper.map always returns error_generic. ErrorMapper.message falls back to error_generic whenever the server sent no error. refusal goes through message, so the written screens fall back the same way. AuthViewModel's login passes the parsed error body straight into AuthEvent.Failed, which is null when no answer came. A failure with no answer probably surfaces as a java.io.IOException. So I branch on that type at the shared fallback points: in map and in message, an IOException picks load_error_connection_message and anything else keeps error_generic. That one change covers every caller of refusal without touching each screen. The login path bypasses message, so there I fall back to ErrorMapper.message for an IOException only. Other failures keep their old null and the screen's existing handling.

For tests, the existing RootScreenTest for an unreachable login changes to expect the no-connection text. I also add tests for ChangeTariff's confirm and NetLimit's activation after server.stop(). Server refusals should keep showing the server's message.